Enqueuing the periodic sync work under the unique name "torsanor.periodic_sync.v1" goes through a call whose executor argument is cast to the wrong type. The serial executor's real type is a different class, so the call is wrong and can't work. The sync enqueue needs to compile and run on the serial executor so periodic sync actually gets scheduled.

In SyncCoroutine's first case, the code casts workManagerHost.taskExecutor.serialExecutor to WorkRequestBuilder before handing it to ContextSwitcher.launchTraced. It then blocks on operation.future.get() until the SyncWorkerFactory (kind 4) enqueue finishes. The executors' serial queue is a SerialQueue. launchTraced now takes a SerialQueue as its executor parameter, so a WorkRequestBuilder cast either won't type-check or would fail at runtime. Neither way reaches the serial executor.

The fix is to cast to SerialQueue, matching the parameter type. I'm not making launchTraced accept a looser type, because it builds a NamedExecution around that executor. Other callers already pass SerialQueue: WorkQueryLambda's cancel path does, and WorkerSuspendLambda's foreground path now casts to SerialQueue as well, so the call sites stay consistent. The tracer cast to MfaSession and the label stay as they are. A test should enqueue through this coroutine and check two things: that future.get() returns, and that the work spec is stored under the unique name. Any earlier work under that name should be cancelled first.